The caption rows in the watch screen need to save and unsave a caption line and to show whether each line is saved. The watch view model they rely on adds nothing beyond the account base class, so captions cannot be bookmarked or reflect their saved state.

Right now WatchViewModelBase extends AccountManager2 and declares no members. CaptionAdapter now loads it under the alias CaptionSearchHistoryViewModel, so the calls the caption rows make for saving a line and observing its saved state have nothing behind them. The caption saved state probably already lives in the extra-info layer. ExtraInfoViewModel seems to offer toggleCaption and observeCaption, backed by CoreCaptionExtraInfoEntity, so I will rebase the class onto that instead of writing new storage on AccountManager2.

I will add saveCaption(captionId, courseId), which forwards to toggleCaption. The courseId argument goes unused. That is deliberate: it keeps the name and shape the rows call, and the doc comment says that saving an already saved caption unsaves it. I will also add bindCaptionSaved, which passes the activity and callback through to observeCaption. BaseActivity is now generic, so it takes BaseActivity<*>, the same type the adapter constructor uses. Bookmark handling stays in the separate BookmarkViewModel, which still extends AccountManager2. A test should check that two saves in a row return a caption to unsaved, and that the bound callback fires for the given captionId.